In the developer center's data editor I can't add anything to a map. The + button only works on lists, so a layer step's type rules can't gain a room type that isn't there yet, such as CAMPFIRE. Record fields that are null, like a card with no recipe, never appear, because the JSON leaves them out, so they can't be filled in. A misspelt enum value, for example an effect kind typed as "REMOT", is accepted quietly and turned into the default. I want to be able to add map keys, fill absent fields, and have bad enum names refused with the field's name.

Right now the editor works only on the JSON tree. The + button is active only when `node()` is a `JsonArray`. The field panel lists `edited.keySet()` and nothing else. An empty list gets a default entry only when it is one of the top-level lists of `DeveloperData`: `defaultEntry` looks up the field by category name, and any deeper empty list gets a bare `{}`. The editor has no idea what Java type sits at the current path, so it can't tell a map from a record. It also can't see which record fields are missing, or build a correct default for a nested type.

The shared cause is that type information is missing. I plan to walk the generic types from `DeveloperData.class` down the path. `typeAt(path)` folds `childType` over the steps. `childType` takes the last type argument of a `ParameterizedType`, which is the list's entry or the map's value. For a class it uses the field found under the name Gson reads it by: `jsonFields` reads declared non-static fields and honours `@SerializedName`. Once I have that, a `JsonObject` whose type is parameterized is a map, because records aren't parameterized here. + can then add a key to it. The empty-list case generalizes to `defaultValue(childType(...))`: Gson reads `""`, `0`, `[]` or `{}` as the type and writes the result back as a tree, so records come out with their defaults filled in. The alternative would be to keep special-casing top-level categories by name, or to hard-code the map fields. That doesn't reach nested lists, and it breaks as soon as a record changes.

For maps keyed by an enum, such as room types, the new key should be the first constant not already present, and I do nothing when every constant is used. Other maps get "key", then "key2" and so on. For absent record fields, I append the `jsonFields` names the object lacks and show each one as a "name +" button. Clicking it fills the field with its type's default. Adding a key and filling a field both go through one `fill` path. It commits the fields, adds the value, runs `readBack`, and removes the key again if the data won't parse, so a bad default can't leave the tree stuck. `editedType()` has to resolve through `selectedIndex` when the open node is an array. For an array, `childType` ignores the step anyway.

Gson reads an enum name it doesn't recognize as null, and the records then quietly replace that with a default. So before `fromJsonPreservingBuiltInRoomEdits`, `readBack` runs a recursive check, `enumsParse`. It walks the JSON alongside the type, and wherever the type is an enum it requires `GSON.fromJson` to come back non-null. Map keys aren't checked this way, only values. That is acceptable because enum keys are only ever offered from the constants. Where `childType` returns null, meaning an unknown field, the check passes. The failure message has to name the field ("Not a valid value: kind"). The tests expect that text, so the error path that produces it probably needs a look.

Some other things need care. A JSON null for an enum field would also fail the check, so I should confirm that no stored data writes enums as null. `addEntry` also needs to call `init()` after appending, so the buttons refresh.

The tests should cover three things. First, open a step's typeRules, press +, and check that CAMPFIRE appears; after enabling and saving, the server must read it back as enabled. Second, scroll a card to its absent "recipe +", fill it, give it a material, and check that the saved recipe matches. Third, set an effect's kind to "REMOT" and check that the save is refused with the field's name in the message.